In SearchEnhanceItem, the method that returns the ImageSwitcher for a screenshot index keeps the child view in a one-letter variable named `o`. The name says nothing about what it holds and is easy to misread as a zero. Give it a descriptive name, with no change in behaviour.

Today the method checks that `id` is not negative and is less than `mAppInfo.screenShot.size()`. It then reads `mScreenShots.getChildAt(id)` into `o` and returns null if that is null. If the child is a VideoScreenshotView, it returns that view's `getImageSwitcher()`. Otherwise it casts the child straight to ImageSwitcher. The logic is fine. The problem is only readability: `o` is used four times and looks like the digit zero in the instanceof check and the casts. I'll rename it to `screenshotView`, which matches what `mScreenShots` holds.

I'm deliberately not touching the control flow, for example by swapping the else-cast for a second instanceof check. That could change what happens when a child is neither type, and this is meant to be a pure rename. The same cleanup of vague local names (`hashMap`, a local `mAdapter` shadowing the field) is going into ReportProgressFragment at the same time. No new test is needed, though existing tests of this lookup should still pass unchanged.